Many string resources that the app's cards, toasts and dialogs use have names with odd numeric prefixes such as i7_, i8_ and i9_, for example i7_card_heart, i8_card_streaks and i9_redeem_failed. The prefixes say nothing about what a string is for, so they make resources harder to find, to reuse across screens and to keep consistent. The resources should carry plain descriptive names such as card_heart or export_done, and every reference in code and tests should follow. What the user sees must not change.

The meditation heart card builds its title, its heart rate and HRV section labels, and its bpm and ms value texts from resources named i7_card_heart, i7_card_heart_rate, i7_card_hrv, i7_card_bpm and i7_card_ms. The sibling cards do the same thing. The brainwave and emotion cards use i7_card_*, LiveDataCard's loading() and sample() helpers use i7_card_loading and i7_card_sample, the statistics cards use i8_card_*, and the redeem toast uses i9_redeem_*. The prefixes group nothing that matters to a reader. They only make the names longer and less clear.

I'm renaming the resources rather than adding new descriptive aliases alongside the old ones. Keeping duplicate entries would leave two names for the same text and let the old prefixes spread further. Because R references are checked at compile time, a rename fails the build wherever a reference is missed, so the compiler does the hunting for me. In this class that means the constructor's title, the heartSection and hrvSection labels, setHeartValue, the HRV value text, showSampleData and showHRVSampleData. The format arguments stay the same: an Int for bpm and for ms, 68 and 42 in the sample paths. The "--" fallback in setHeartValue also stays.

Other places have to move together with this class. That includes the strings.xml definitions and probably their localized copies in every values folder, MeditationBaseActivity's data editor names, and its meditation_finished, ble_guide and report_generating strings. DataManagerUriCallback's export_done and the ReportsTest assertion on card_streaks also change. The new names must not clash with resources that already exist, and any layout XML that refers to these strings by @string still needs a look. The existing ReportsTest check of the streaks card label is a good pin. A test should also confirm that the heart card's title and its sample bpm text resolve to the same text as before.